Our GUI screens and key mappings hard-code raw GLFW key numbers like 256, 82 and 67, and some screens add comments just to explain them. Readers have to look these numbers up. Key handling should name the keys it means, so the intent is clear without comments.

In RedPriestGuideGUIScreen, m_7933_ compares the incoming key to the literal 256. A comment explains that 256 is escape. On a match it calls m_6915_ on the player and returns true, so super.m_7933_ never sees the key. The same pattern repeats in the other guide and GUI screens. The key mappings pass bare numbers like 82, 67, 88, 75 and 90 as default key codes. Magic numbers invite mistakes and need comments to explain them. LWJGL's GLFW class already defines named constants for these codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll drop the "256 is the escape key" comment and keep the one about consuming the key.

A local constant in each screen, or a shared helper, would just duplicate what GLFW already provides, so I'm not adding one. The constants have the same values as the literals, so behaviour should not change. I'll apply the same swap across the other screens and the key mapping defaults, and check the remaining screens for leftover literals. The main thing a test should pin down is that escape still closes the screen and returns true.